Several of our hand-written Java providers and listeners call Kotlin's internal runtime helpers directly to null-check parameters and expression values. That internal class is not a public API and can change between Kotlin versions, which leaves these classes tied to compiler internals. I want the service provider that builds the notifications, auth and calendar APIs and the messages list database to do these checks through a helper the project owns. Behaviour should not change: the same null inputs should fail with the same exceptions and names, and valid inputs should produce the same objects.

Right now each branch of the switch in ServiceProvider gets its dependency from the provider. It runs Objects.requireNonNull on the module, then calls Intrinsics.checkNotNullParameter on the Retrofit or Application instance. After creating the API or reading the application context, it calls Intrinsics.checkNotNullExpressionValue on the result. The only reason the file imports kotlin.jvm.internal.Intrinsics is for these two check patterns. This is the coupling I want gone, because the class lives in an internal package of the Kotlin stdlib.

There are two project-owned Checks objects to choose from. runtime.Checks uses short names like checkParameter and checkValue. app.util.Checks keeps checkNotNullParameter and checkNotNullExpressionValue, which are Intrinsics' own method names, and both are @JvmStatic. I'll use app.util.Checks. The switch then only changes the import and the qualifier, and every argument stays exactly as it is. The other providers being moved in the same pass, NetworkServiceProvider and the click and observer listeners, use app.util.Checks too, except CallbackObserver, which uses runtime.Checks. I could inline plain Java null checks instead, but that would change the exception type and message text. The wrapper delegates straight to Intrinsics, so the failure behaviour is identical.

The edge cases I care about are the null paths. A null Retrofit should still throw with the parameter name "retrofit", and a null Application should still throw with "application". The expression-value messages, such as "retrofit.create(AuthAPI::class.java)" and "application.applicationContext", have to carry over verbatim. Objects.requireNonNull on the module stays untouched. The module plays no part in building the result, so that check is its only role. Once the import is swapped, the file should have no remaining reference to Intrinsics. I still need to check the rest of the default branch, past the Room builder, for any fully qualified uses. Other files are mid-migration. ModeDialogListener and CallbackObserver still import Intrinsics alongside a Checks class, so they probably need a follow-up.

A test should cover each case index. For 0, 1 and 2, a mocked Retrofit returns the corresponding API, and a null Retrofit raises a NullPointerException or IllegalArgumentException whose message names "retrofit", the same as before. For the default case, a null Application should fail naming "application". Comparing the exception class and message against the pre-change behaviour is what shows the swap is transparent.